In the EikonalSolver task, the local variable holding the column index for the shot flag that hides a node from visibility is called soundIndex, which misdescribes its role. Readers assume it refers to sound or quality data. The name should say what the flag means so the visibility logic reads correctly.

The solver looks up several column indices on allShots from a strings array. The tenth-position entry, strings[9], is stored in soundIndex. Later, isVisible is set to the negation of allShots.getBoolean(node, soundIndex). So a true value in that column makes the node invisible, which means the column marks dead shots, not sound ones. The name suggests the opposite polarity. Someone reading the code could easily "fix" the negation or misuse the index elsewhere.

I am renaming the variable to deadIndex at its declaration and at its single use. I am not flipping the boolean or changing which column is read, because the behaviour is already correct and only the name is misleading. I still need to check that nothing else in the method refers to soundIndex. Since this is a pure rename, existing visibility results should not change. A test only needs to confirm that a node whose dead flag is true stays invisible and one whose flag is false stays visible.